The controller hands out its `ConfigPrefs` instance through an accessor called "date store". That store holds far more than dates: the SDK base URL, close timers, track time, the loading web URL, the download cap and more. Every caller that builds a request spec, fetches resources or saves init data reads as if it were touching date bookkeeping. This makes the request and init paths harder to follow. I want the accessor, the backing field and the local names that receive it named for what they are. Behaviour must stay exactly as it is today.

Today `AdLoader` builds every `SystemRequest` the same way. It creates a `RequestSpec` with the request kind (2, 5, 6, 7, 8 or 9), `HttpMethod.POST` and `adController.getDateStore()`. That accessor returns the controller's `ConfigPrefs`. The reset branch in the loader also writes a fresh SDK base URL through it when `isNeedResetDevice()` is true. `downloadResources` takes the same object as a parameter named `dateStore` and reads `getSdkBaseUrl()` from it to build the resource archive URL. Elsewhere, `InitResponseParser` writes the cache count, track time, timers, base URL, request time and date, duplicate check, interval, exit-dialog flag and loading URL into it. `VideoView` and `TrackerSync` read from it too.

The problem is only the name. The type is already `ConfigPrefs`, and the request and response times are just two of many values it holds. Someone reading `getDateStore().setSdkBaseUrl(...)` has to look up the return type to learn that this is the general config store. The same mismatch shows up in the comment in `InitResponseParser`, which calls it "the same date store".

I see a few options. I could rename the `ConfigPrefs` type to match the accessor, but that moves the name further from what the class holds. I could add `getConfig()` and keep `getDateStore()` as a delegating alias. That would leave two names for one object, and the confusing one would probably keep being copied. So I'll rename the controller field to `config` and the accessor to `getConfig()`, and update every caller in one go. In `AdLoader` that means all six `RequestSpec` constructions, the base-URL reset and the `downloadResources` call. The `dateStore` parameter of `downloadResources` becomes `config`, so the inside of that method reads naturally. `AdRequest` has a similar naming issue: it calls `getSessionChecker()` to mark "Load" and "Show" operations, but the controller's field is `timeTracker`, a `DiffTimer`. I'll align those calls with `getTimeTracker()` while I'm there.

Nothing about the data flow changes. The reset branch still sets the device id to -1 first. It then writes "https://api2.ads.example/" into the same store, and `downloadResources` reads from that store right after, inside the `getDeviceId() == -1` branch. Because it is one object under a new name, the archive URL is still built from the freshly reset base URL in that path. The `areResourcesPresent` guard and the "img/Resources4.zip" suffix are unchanged. The `requestId < 1` fallback in `sendStatItem` is untouched as well.

Beyond `AdLoader`, the rename has to reach `Initializer`, `AdRequest`, `InitResponseParser` (including its comment), `VideoView`, `TrackerSync` and `AdController` itself. The controller needs the field declaration, its construction in the instance setup and the nulling in the teardown path updated. Other files may still call `getDateStore()`. A full build will flag any I miss, but string-based or reflective uses would not be caught, so I still need to search the project for the old name. I also need to check that no serialized or persisted key is derived from the field name. I expect none, since `ConfigPrefs` is built from a context, but that deserves a look.

For tests, this is a pure rename, so the main check is that everything compiles and existing tests pass unchanged. A focused test should confirm that a request spec built in `AdLoader` gets the same `ConfigPrefs` instance the controller holds. Another should cover the reset path: after `isNeedResetDevice()` triggers, the base URL read by the resource download is the reset value. A third should confirm that values written by `InitResponseParser` are visible through `getConfig()` to `TrackerSync` and `VideoView`.